The notes screens disagree about when a timecard's notes can still be edited. Each screen reads its own lock or read-only flag, and some read from a separate cache, so the save and delete buttons and the read-only title can differ between screens for the same timecard. Editing should stop once the timecard is released, or payroll-released when its data is loaded, and every notes screen should agree.

Today the notes pager listener shows the save button on page 0 only when the user has ALLOW_TIMECARD_TC_SELF_EDIT and the notes are not locked. When TimecardFragment2.dataLoaded is set it checks isNotesLocked(); otherwise it checks isNotesReadOnly(). On any other page, or when a check fails, the button is set INVISIBLE so the layout keeps its space. The activity and ESSAddMyNotes each ask a different question (employee lock, manager lock, edit lock, view-only), and both read TimecardCache, not TimecardFragment2. So the same timecard can look editable on one screen and read-only on another.

I am bringing every notes screen onto one rule: use isPayrollReleased() when dataLoaded is set and isReleased() when it is not. Both read TimecardFragment2.timecardData. I keep the dataLoaded split instead of merging it into one flag, because the screens already branch that way and the existing comment here says the choice follows AddTimecardNotesFragment. The activity, the notes fragment, ESSAddMyNotes and the warnings screen change alongside. The else branch still dereferences timecardData when dataLoaded is false, so a null there probably needs a look. A test should check page 0 for each combination: authorized and not released gives VISIBLE, while released or payroll-released gives INVISIBLE. Any other page must stay INVISIBLE.